The type called ConnectionsViewModel is now used far beyond the connections screen. The reader item list, the board/map layout state, search suggestions, menu rows and several restart blocks all take it as their general view-model state. The name misleads anyone reading those call sites. It should carry a general state name across every file that references it, with behaviour left exactly as it is.

Right now SwitchTask casts its captured values to ConnectionsViewModel in three places. Case 21 casts the query holder used when both VerseRef2 values are set. Case 23 casts the linked-nodes holder whose connections screen opens after the ask-topic dialog closes. The search branch casts vm8.host so it can reach the SearchSuggestionsController, its limit and its scope. None of these callers is specific to connections; they only read shared state off the object. The same type is stored in MapLayoutState.source, ItemListRenderer, RenderItemUpdate and RenderItemListUpdate, SearchContinuation.store and the MenuItemRenderLambda constructor. It is also cast inside DispatchingLambda, StateBlockCallback, ShareActionTask and ScopedWorkLambda. So I am renaming the type to ViewModelState rather than adding an alias or wrapper. A wrapper would leave two names for one object and would not help any caller.

This is purely a type rename. Each cast and field keeps the same object and the same member accesses: controller, highlightedSurahs, getNetwork. Local names like connectionsViewModel can stay for now. Because every cast site must move together, I probably still need to sweep the files I have not reached for leftover references, so that nothing fails to compile. The test is simply that the project compiles and that the search, verse-pair and topic-dialog flows behave as before.